The seek-bar settings preference can show a bar position that disagrees with the value actually saved for its key, for example when that setting is written somewhere other than by dragging the bar. The bar should always reflect the stored value, and when nothing is stored yet it should fall back to the bottom of the range rather than an out-of-range zero.

SeekBarPreference keeps its own `value` field. setValue updates it alongside the summary and persistInt, and onBindView positions the bar from it. So any write to the same key that does not go through setValue leaves the bar stale on the next bind. There is a second problem: onSetInitialValue calls getPersistedInt(value) while `value` is still its default of 0. When nothing is persisted, that yields 0, which sits below `min` whenever `min` is positive and gives a negative progress.

I'll drop the field entirely and read the stored value where it's needed. onBindView computes progress from getPersistedInt(min), and onSetInitialValue also falls back to `min`. The alternative of keeping the field and refreshing it from a preference-change listener adds state for no gain, because the stored value is the single source of truth. setValue still sets the summary and persists. A test should write the start-bitrate key directly, rebind, and check that the bar's progress equals (stored − min) / step. It should also cover a fresh install, where the default value probably applies.